The bonus repository's `observeCount` declares a nullable `Int?` result even though it only ever emits a real balance, and `loadProducts` passes a possibly-null user id to the lootbox API. Tighten these to non-null types so callers stop handling nulls that cannot occur.

Right now `observeCount` maps each user-bonuses value to an optional balance, keeps only present values, unwraps them and takes the first. By that point there can be no null, yet the signature still says `Single<Int?>`. Callers therefore need null checks that never fire. The unwrap and extract steps probably lose the static type, so I cast with `Int::class.javaObjectType` before `firstOrError` to get a non-null `Single<Int>`. This is the same kind of tightening as in the search repository interface, where nullable parameters become non-null.

In `loadProducts` I bind on `user.id` rather than on the user. That way a missing user and a missing id both end in `NotAllowedException`, and `openLootbox` gets a non-null id. The interface declaring `observeCount`, and its callers, still need checking to match the new type. Tests should pin down that the count emits the first non-null balance, and that a null id gives `NotAllowedException`.